The ranking fragments, JapanRankingFragment and its Korean counterpart, call LocalBroadcastManager by its fully qualified package name every time they register or unregister the download-state receiver. This is noisy and hard to read. The fragments should refer to it the usual way, with no change in behavior.

In onResume, JapanRankingFragment calls refreshDownloadState and then registers downloadReceiver for the "BROADCAST_CHANGED_DOWNLOADSTATE" intent. In onPause it unregisters that receiver. Both calls spell out android.support.v4.content.LocalBroadcastManager inline, while every other Android type in the file is imported at the top. KoreaRankingFragment has the same pattern, so I'll clean up both together to keep them consistent.

The fix is to import android.support.v4.content.LocalBroadcastManager and use the short name at both call sites. Nothing else in the register or unregister calls changes: the same receiver, the same action string, the same activity context, and the same lifecycle pairing. I should check that no other class called LocalBroadcastManager is already imported, because that would clash. Since this is purely cosmetic, a compile check is probably enough. An existing test that broadcasts a download-state change while a fragment is resumed, if there is one, should still pass.